The text properties part builds the size editor's source-dimensions pair through a pair-building helper with an unclear name in package F4. Other code is moving to the standard Kotlin Pair and TuplesKt.to, and this file should do the same so the pair types match everywhere.

In TextPropertiesPart2, sourceSize is built from the first source file's width and height. Those dimensions come from editorController.resolveSourceInfo(0), and the pair is built with TuplesKt.a from F4. When firstSource is null, sourceSize is null. The declared type is already kotlin.Pair, because kotlin.Pair is imported. So the value comes from one helper but is typed as another. Other files that pass these pairs around, such as GifSameFrameOutputSettings.prepareFrame, WatermarkStrip and PngScanlineTracker, are switching from the F4 types to kotlin.Pair and kotlin.TuplesKt.to. If this spot keeps the F4 builder, the size editor would get a pair of a different class from what the rest of the code expects.

The fix is small. I change the import to kotlin.TuplesKt and call TuplesKt.to with the same two Integer values. The null branch and the (width, height) order stay as they are. Any remaining uses of F4 pair accessors, such as c() or d(), in code that reads sourceSize still need a look. They should become getFirst() and getSecond(). A test should check two things: that a session with a source yields kotlin.Pair(width, height), and that an empty source list yields null.